This fragment no longer compiles against the current view-model base class and AppUtil, because it reads the view-state LiveData and the smallest screen width as properties. It needs to build again and keep the same behaviour: observe view states, and size the tablet search field.

Right now SegmentContactListFragment reads `viewModel.viewStateLiveData` and `AppUtil.smallestScreenWidth` with property syntax. The shared view-model base and AppUtil probably expose these through plain Kotlin functions now, `getViewStateLiveData()` and `getSmallestScreenWidth()`. Kotlin does not turn a Kotlin `getX()` function into a synthetic property, so these reads no longer resolve. I could add property wrappers back on the base class and AppUtil. I'd rather update the call sites so each value has one accessor and every caller uses it the same way.

Behaviour must not change. The observer still binds to viewLifecycleOwner before the first fetch. The tablet search view still gets 400dp when the smallest width is exactly 600, and 600dp otherwise. The same rename touches many other fragments, such as the segment list, the CRM sync detail, clone campaign, dashboard (including `getDeletedFolderName()`), global search, date format and contact list, plus ViewUtils. Any remaining property-style callers still need a look. A compile check, plus a tablet test at a smallest width of 600 and at a larger width, pins this down.